The settlement list fragment leaks observers. Each time its view is created, it registers another pair of LiveData observers for the settlement list and load state, and they live until the activity dies. Revisiting the screen then stacks duplicate callbacks onto stale views and bindings. Observers should end with the fragment's view.

Right now in onCreateView, SettlementListFragment observes viewModel.settlementListLiveData with an ObserverDispatcher2 and viewModel.loadState with a CaseObserver, both owned by requireActivity(). The activity outlives the fragment's view, for example when the fragment goes to the back stack and its view is rebuilt. Each rebuild adds a new pair of observers and keeps the old ones. The old ones still hold the previous adapter and binding. Every emission then reaches all of them, so dead views get updated and the memory is not freed until the activity is destroyed. The existing comment already admits this.

The fix is to use viewLifecycleOwner as the owner. Observers are then removed when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so it is not enough. Calling viewLifecycleOwner inside onCreateView should be fine, because it is available once the view is being created. I also need to check that nothing else depends on these observers staying alive after the view is gone. A test should recreate the view several times, then emit on both LiveData and check that only the current adapter and binding react, once each.